When an auth request cannot reach WeChat because the app has gone away, the failure must not leave state behind that stops a later share from being released on resume. That path needs a test, so a share is never left hanging with no result.

Sending command 4 asks WeChat for auth. When the game calls it from its own thread, the request probably reaches the SDK later on the main thread, by which time WeChat may already be uninstalled. The plugin then answers that request with status 4. My worry is what comes next. If the failed send leaves some "request outstanding" marker set, then a later share that WeChat takes but never answers could go unreleased. Normally a pause and resume frees that share with status 2, and a stale marker could block it.

I'll write a test for that sequence using the existing helpers. The game thread sends the auth request and is joined. Then the "com.tencent.mm" package is removed. Status 4 should come back for request 1. Next, WeChat is put back with new WeChat(app), an image share goes out as request 2, and weChat.receive() takes it. After game.pause().resume(), the results should be exactly "result 1 4 null" followed by "result 2 2 null". The test must not receive a second result for request 1 and must not leave request 2 unanswered.